The string and networking helper class is full of small bits of noise. Some locals are assigned only to be returned on the next line. Some temporaries are created only to overwrite another variable. A client is declared as a general interface and then cast back to its concrete type every time it is used. This clutter makes the helpers harder to read and review. The cleanup must not change behaviour: sanitized URLs, downloaded text, authenticated clients and parsed dates should come out exactly as before.

Several helpers do the real work and then pass the result through a variable that exists only to be returned. `sanitizedUrl` stores the `%20` replacement in `out` and returns it. The download reader builds `new String(buf)` into `jar` and returns it. The date fallback builds the GMT-offset string into `timeZone` and only then assigns it to `raw`. I can fold each of these into a direct return or a direct assignment. The expression stays the same, so the results are identical. The platform-default charset in the `new String(buf)` call stays as it is, and its comment stays with it. If the second parse still fails, the existing catch still ends in a null return.

The authenticated-client builder declares `client` as `HttpClient` but constructs a `MyHttpClient`. It then casts to `DefaultHttpClient` twice, to set the credentials and to add the preemptive-auth interceptor. The construction only works if `MyHttpClient` already is a `DefaultHttpClient`, so declaring the local with that type is enough to drop both casts. The method's own return type can stay as it is. The same kind of tidying probably applies in the updater and the sync service, for example redundant `Integer` casts on `getUnreadCount().first`, and those should get a look too. Tests should check that URLs with spaces come back with `%20` in place of each space, and that the preemptive auth interceptor is still registered.